The shop details screen crashes when the address lookup succeeds but returns no locations. Photos in the shop image list also show as plain squares, with no rounded corners and no placeholder when loading fails. Both should work as intended.

In onGeocodeSearched, when the result code is 1000 the code takes element 0 of geocodeResult.getGeocodeAddressList() straight away. A successful search can still return an empty list, for example when the address text matches nothing, so get(0) throws and the activity crashes. I am adding a size check to the same condition so an empty list falls through, just like a failed code does. I am leaving the null case alone because the lines here give no sign that the list can be null.

In the image adapter, the code builds requestOptions with RoundedCorners(16) and an error drawable of R.drawable.place_holder, but it never passes them to Glide, so they have no effect. Calling apply(requestOptions) before into(img) is enough. A test should feed in an empty geocode list with code 1000 and check there is no crash, and should check that a failed image load shows the placeholder.